Several test helper classes each carry their own copies of the same list and tap helpers: laying a RecyclerView out, collecting its rows, reading each row's texts or titles, and tapping a view by its visible text. The copies have already drifted. Some lay lists out 5000 pixels high and others 8000, so a long list can come back with missing rows depending on which helper a test uses. I want one shared behaviour for every test, tall enough that every row of a list is bound, so tests stop disagreeing about what a screen shows.

In this screens helper, `rows` measures and lays the RecyclerView out at 1080 by 5000 through its own `layout`. It then keeps the item view of every adapter position that has a view holder. `texts` and `titles` loop over those rows and read `AppDriver.visibleTexts`. `clickText` and its private `find` walk the tree for a shown TextView with exactly that text, then climb to the first ancestor with a click listener. `Consult` has near-identical copies, and `GuideTest` has another `rows` that uses 8000 in height. Positions that do not fit in the laid-out height get no holder and are silently dropped. The 5000 copies are the ones at risk with long lists.

The fix is to keep one copy in `AppDriver`, which already owns `visibleTexts`, and make every local helper a one-line delegate. I would rather keep `Screens.rows`, `layout`, `texts` and `titles` as thin wrappers than delete them, because many test bodies probably call them by those short names. `clickText` and `find` go away here entirely. Callers of `Screens.clickText` probably need to switch to the shared one, and that still needs a look across the tests. With `find` gone, any leftover uses in this file must point at `AppDriver.find` too. Imports such as `TextView`, `ViewGroup` and `ArrayList` may then be unused and should be checked.

I settle on 8000 as the one height because it is the larger of the two in use and `GuideTest` already relies on it. Lists that used 5000 now bind more rows, never fewer. The shared row-texts helper returns an empty list when the list has no adapter yet, where the old `texts` would have failed. That helps tests that poll a screen while it is still loading. Row titles keep the old behaviour and still expect an adapter.

A test should pin down three things. A list taller than 5000 pixels yields all of its rows through `Screens.rows`. `texts` on an adapter-less list gives an empty result. `clickText` still reaches a clickable parent when the text itself has no listener.